ResultHandle still reaches into the SQL execution context through members it no longer has. It looks up result column metadata through `SessionContext.columnOf` and registers itself for blobs through `context.blobStore`. It needs to work against the current context so SELECT results with reused source columns and blob values build and run again.

ResultHandle builds its result columns by resolving each select expression to a source Column through `SessionContext.columnOf`. In both its constructor path and the method that attaches a new cursor and context, it registers itself as blob user via `context.blobStore.setBlobUser(this)`. The reworked QueryContext keeps a `SqlHelp connection` field alongside `session`, and I see no `blobStore` member on it. Blob-user registration has to go through `context.connection` instead. The column lookup moves to `SessionContext.getColumn`; I still need to confirm that method exists with the same contract, including a null return for non-column expressions.

I change only these call sites and leave the ordinal-reuse logic alone. Both setBlobUser calls must switch together, because reattaching a cursor registers the handle again. Tests should cover a SELECT whose projected columns reuse source columns in ascending ordinal order. They should also cover reading a blob column after the handle gets a new cursor and context.